When the theme switches from dark to light while the privacy protection dialog is open, the dialog is dismissed and not shown again, so the user loses it. It should be rebuilt and reshown on any theme change, to light or to dark.

refreshDialog in PrivacyProtectionViewHolder does nothing unless holder.dialog is non-null and showing. In that case it always dismisses the dialog, then rebuilds it with createDialog, sets window type 2008 and shows it again only when its boolean is true. That boolean is named isDarkMode, so the method reads as if only a switch to dark should bring the dialog back. A switch to light therefore leaves the user with no dialog. What the method needs to know is whether the theme changed, not which theme is now active.

I am renaming the parameter to isChangeTheme and rewording the Javadoc to say the dialog comes back on any theme change. The body keeps its structure. This is only correct if callers pass true whenever the theme flips, in either direction. Any caller that still passes the dark-mode state has to be checked and changed. A test should show that a visible dialog is reshown after switching to light and after switching to dark, and that a hidden or null dialog stays untouched.